The composable content lambdas (button content, async image content, accessory text and others) are coded against our own composer, layout and modifier wrappers. They reach into composer internals: the compound key hash field, the inserting flag, the current locals, and a raw end call. They should use the standard androidx Compose runtime and UI types and their public accessors. As it stands, these lambdas depend on internal composer state and on a wrapper layer we want to retire. Rendering, recomposition skipping and group structure must behave exactly as they do today.

Today the button content lambda casts its composer argument to a ComposerHost and then works through a Composer. It reads compoundKeyHash and inserting as plain fields and calls currentLocals() for the locals map. Each replaceable group is closed with end(false). MeasurePolicy comes from composelayout, Modifier from composeui, and Composer and CompositionLocalMap from composeruntime. The body builds a row node. If the node is new, it is created; otherwise the existing one is reused. The measure policy, locals and key hash are set on it. Then the optional start icon, the weighted text and the optional end icon are emitted, each in its own replaceable group.

The need is to stop relying on composer internals and on the wrapper types. Field reads such as compoundKeyHash and inserting tie this code to one composer implementation. end(false) is a low-level call whose meaning is only clear if you know that false means "replaceable group." The androidx Composer interface offers the same things through named accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and endReplaceableGroup(). Switching to them makes each group close read as the pair to its startReplaceableGroup. It also lets the composer argument be cast straight to Composer, so ComposerHost is no longer needed.

I could keep the wrapper imports and only swap the field reads for getters. But MeasurePolicy, Modifier and CompositionLocalMap flow straight into helpers like RowLayout.measurePolicy, Layouts.materializerOf and ComposeRuntime.set. Mixing the two type families would mean conversions at every boundary. So I move all four imports to androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui together. I leave SkippableUpdater, ComposeRuntime, ComposeCalls, NodeSetters and the alignment helpers alone for now. Whether those helpers' signatures already take the androidx types still needs a look. If they don't, the change won't compile, and they have to move as well.

The part to be careful with is group balance. Every startReplaceableGroup in this body has to be matched by exactly one endReplaceableGroup on every path. That holds for the start-icon group, the 779852978 text group and the -86457528 end-icon group. It also holds for the nested group around the end spacer, which closes before the icon call. I am only replacing end(false) one-for-one, so the count stays the same. The closing sequence stays as it is: ComposeCalls.endContent followed by a final end of the outer group. The skip path is also unchanged. The masked flags still decide, and the else branch still calls skipToGroupEnd(). The cast there becomes redundant now that composer is already a Composer. Rewriting the ComposerHost import as a second androidx.compose.runtime.Composer import leaves the Composer import listed twice. Java ignores an exact duplicate single-type import, but I should tidy it.

The same migration applies to AsyncImageContent, AccessoryTextContent and ScreenContentLambda. ScreenContentLambda currently casts to ComposerImpl for changed() and getSkipping(), and those casts should target Composer as well. I also expect other lambdas with the same row or box node pattern to need the same treatment.

A test should compose the button in several configurations. It should cover an icon at START and at END, hidden icon, hidden text and empty text. It should then recompose and check that no start/end group imbalance is reported. It should also check that the node is reused rather than recreated on recomposition, and that the key hash is written on insert and skipped when the remembered value matches. Finally, it should confirm that the spacers appear only when both the icon and non-empty visible text are present, and that an unchanged recomposition with matching flags still skips the body.